In DashboardObserver's onChanged switch, each branch names the Resource it receives differently. Case 0 and the default branch call it "it", and case 1 calls it "response". The "response" name is the worst of these, because the same branch also unwraps a TopicsResponse, so a reader can mistake which object is meant. I want one descriptive name used in all three branches so the branches read alike and can be compared side by side. Behaviour must not change in any way, including progress handling, dialogs, error routing and casts.

The observer switches on a type value. Case 0 expects a ChaptersResponse payload, case 1 expects a TopicsResponse, and the default branch expects a CommonResponse. Each branch casts the incoming event to Resource and then checks it against Loading, Success and Error, with a final else that only hides progress. The structure is the same in all three, but the local is "it" in case 0 and the default and "response" in case 1. "it" is an unclear name for a Java local that could probably do with a real name. "response" is ambiguous in case 1 because the branch goes on to declare topicsResponse for the unwrapped payload.

I'm choosing "resource" because it matches the declared type, Resource. It also keeps the wrapper apart from the payload variables, which are resp in case 0 and the default and topicsResponse in case 1. I'm not renaming those payload locals. Doing so would widen the change without fixing any ambiguity that a reader of the wrapper name hits.

Each branch has its own braces: case 0's block, "case 1: {" and "default: {". Because of that, declaring a local called resource in all three causes no redeclaration conflict. I still need to check that nothing else in scope inside these blocks is already called resource, such as a field or a lambda parameter. If something is, the new local would shadow it or fail to compile. Every use of the old name has to be renamed: the instanceof checks, the ((Success) resource).data casts, the ((Error) resource).exception reads in case 0 and in case 1 and the default where they feed fragment.showError, and the Loading check at the top.

The big Success body in case 0, between roughly the response-code check and the unknown-error dialog, uses resp and does not seem to reference the wrapper again. I should scan the whole range anyway, because a stray leftover "it" would fail to compile. That is actually useful: if a branch's declaration is renamed but a use is missed, the compiler catches it. The risky case would be an unrelated variable named "it" or "response" somewhere in the body that I rename by mistake. Case 1 is where I need the most care, since "response" is a common substring and the rename has to be whole-word only.

The semantics stay as they are, with nothing fixed or changed along the way. Loading still calls showProgress. Success still hides progress before looking at the data, and null data still leads to the unknown-error dialog. Case 0 still checks exception types in its existing order, where SocketTimeoutException is tested before IOException, while the other branches delegate to showError. Any other value, including null, still only hides progress. The ClassCastException risk from the payload casts also remains, and the comments that describe it still apply. None of the comments mention the old names, so they need no edits.

For tests, this is a pure rename, so the existing observer tests should pass without changes. If there are none, tests for each branch would lock down the behaviour the rename must preserve. Loading should call showProgress. Success with null data should hide progress and then show the unknown-error dialog. Error should hide progress, and in cases 1 and default it should pass the exact exception to showError. A null event should only hide progress.